In landscape the countdown popup takes its width from DensityUtils.getScreenHeight, while related views are moving their size and device helpers to shared utilities. The landscape width should come from the device's real screen height so the popup is sized consistently with the rest of the SDK.

Today CountdownPopup sets the popup to MATCH_PARENT in one branch. In the other branch, which the comment describes as the landscape case, it sets the width to DensityUtils.getScreenHeight(context). That ties the landscape width to the older DensityUtils helper. Other views in this set of changes are being moved off older helpers too: dp2px calls become dip2px, and CommonHelper.isAppInstalled becomes ApkHelper.isInstalled. I want this call to use the device utilities in the same way. ScreenUtils.getRealScreenHeight is the natural replacement, and I expect its value to be the real display height. Whether the old helper left out system bars still needs a look before I rely on that difference.

The change stays local. I swap the single call and import app.device2.ScreenUtils. I keep the DensityUtils and CommonHelper imports unless nothing else in the class still uses them, which I need to check. The height stays WRAP_CONTENT, and the MATCH_PARENT branch is untouched. A test should pin down that in landscape the popup width equals the new helper's value, and that the other branch still uses MATCH_PARENT.